On an MLU-2 card, opening Config and pressing OK re-enters the card with DLT- and ENT-EQPT, then reads it back. The read-back fails with "TL1ParseException: no state block" and an error dialog appears (issue 22). OK should close the dialog cleanly, with no error dialog and no stack trace.

Pressing OK in "MLU Config MLU-2" deletes and re-enters the equipment, then queries it again. Part of the response path expects a state block in that reply. The re-entered card's reply probably has none, so parsing throws TL1ParseException and the user gets a MessageDialog. The fix belongs in the parsing or dialog code: tolerate a missing state block, or wait until the card reports one. I still need to find which of those two places causes it. Either way, the fix needs a regression test in Ver4DialogsTest.

The test follows the file's existing pattern. It records the printed-output mark, opens MLU-2 through Ver4Run.open, and presses Config. It presses OK and waits up to 20 for the dialog to close. It then allows a few seconds for the asynchronous read-back. Finally it asserts there is no MessageDialog and that noTrace(mark) holds. The fixed wait is deliberate: the error arrives after the dialog has closed, so waiting only for the close would miss it.